ContactPhotoTask3 still gets its content resolver through the old AppContext accessor when it opens a contact photo's asset file descriptor. Other code has moved to COMLibApp.getContext(). The photo loading path should use the same application context so it keeps compiling and loading photos.

Right now the photo stream for a contact URI comes from AppContext.getContentResolver().openAssetFileDescriptor(uri, "r"), followed by createInputStream() when the descriptor is not null. Around it, the code base is standardising on COMLibApp.getContext() as the single way to get the application context. Other classes such as CurrentLocationFragment, CallIngoingFragment and QuickShareUtils already call it. The AppContext holder is probably being retired, or is at least out of step with the rest. I could keep a local helper or pass a Context into the task. Using COMLibApp.getContext() matches every other caller and avoids changing the task's signature.

The change is small. I import com.dortatra.wcl.COMLibApp and call getContentResolver() on the context it returns. The null-descriptor branch and the IOException handling stay as they are. Other uses of AppContext in the project still need a look. A test should check that a valid contact photo URI still yields a decodable stream, and that a missing descriptor still takes the existing null path.